The database helper's generic lookups (getObjectById, getObject, getAll) rely on unchecked casts of whatever the underlying DbUtils returns. The build carries unchecked-cast warnings and type mistakes surface only at runtime. The query layer should hand back properly typed results so callers get compile-time checking.

Right now getObjectById casts the result of dbUtils.findById to T, getObject casts findFirst(selector) to T, and getAll casts findAll(selector) to List<T>. The casts are unchecked because those DbUtils methods hand back untyped results. The compiler can't verify anything, and a wrong type only fails later at the caller. The cleaner fix is to make the DbUtils finders generic themselves, so findById(Class<T>, id) returns T and findFirst and findAll infer T or List<T> from the call site. Adding @SuppressWarnings in the helper would only hide the problem.

So the DbUtils signatures need to change alongside, and any other callers of them probably need a look so they don't end up with redundant casts or broken inference. In the helper the behaviour stays the same: exceptions still go to handleException, and getAll still swaps a null result for an empty ArrayList. A test should confirm that typed lookups return the right entity, and that getAll on an empty table yields an empty list rather than null.